The HTML-wrapping helper `setWebVIewImage` in AgreementDialog names its parameter `star`, which says nothing about what it holds. The same unclear name appears in the copies of this helper across several detail screens. Readers have to dig into each body to see that the argument is the HTML fragment placed inside `<body>`. The parameter should be named for what it is, consistently everywhere.

Today `setWebVIewImage` in AgreementDialog builds a page with a StringBuilder. It writes a head with a device-width viewport and zoom locked, then a body styled with `overflow-x: hidden` and `word-break:break-all`, and appends the `star` argument between the body tags. The name `star` does not describe that role, and it is unclear why it was chosen. Since the argument is the body markup, I'll call it `bodyHtml`. This is a pure rename. The string the helper returns stays exactly the same, and because callers probably pass the argument by position, nothing else in the dialog needs touching.

The sibling helpers in HelpTextActivity, AuthorArticleDetailsActivity, RecommMarketingSummitDetailsActivity, MarketingToolsDetailsActivity, MatrixDetailsActivity, HomeMessageDetailsActivity and CommuneDetailsActivity get the same rename, so the name matches everywhere. CommuneDetailsActivity uses a string template, so `$star` there must become `$bodyHtml`. Merging these copies into one shared function would be tempting, but their styles differ, so I'm leaving that alone. A test only needs to confirm that the output for a sample fragment is unchanged.